ViewController builds the open and close overlay intents for ViewService from hard-coded action strings. If ViewService's own action names change, the two can drift apart silently, and the overlay stops opening or closing. Both sides should use one shared definition.

Right now ViewController starts ViewService through ContextHelper.startServiceAsUser, as the current user, with two intents. Their actions are the literals "com.velnenor.mediavibration.action.OVERLAY_VIEW_OPEN" and "com.velnenor.mediavibration.action.OVERLAY_VIEW_CLOSE". The service probably matches those exact strings when it dispatches, so nothing but copy-paste keeps sender and receiver in step. A typo on either side produces no compile error. The intent is just ignored. The same pattern appears elsewhere in the project: DebugActivity writes SystemService actions and the "somc.media_vibration" key inline, VolumeController passes "try", "close" and "none", and WhiteListController uses ":".

I'll have ViewService own ACTION_OVERLAY_VIEW_OPEN and ACTION_OVERLAY_VIEW_CLOSE, with values equal to the current literals, and reference them from ViewController. Putting them on the receiving service, rather than in a separate constants holder, keeps each action next to the code that handles it. That fits how SystemService and the other classes are being treated. ViewService's intent handling still needs a look so it compares against the same constants. A test should check that both constants keep their exact string values, so the change stays purely structural, and that open and close each still reach ViewService with the right action.